Several helper classes expose generic methods like probe() and tick(), and conditions calling them don't say what value is being tested. In this bean, the AppUtils and ObjectCastHelper checks need descriptive, distinct names so readers can follow the branches. Behaviour must not change.

In this class two state-machine cases branch on helper calls. After the FilterTypeList cast, AppUtils.probe() <= 0 sets AppStateHelper.guard to 77 and jumps to a new state. In case 1751556, ObjectCastHelper.probe() >= 0 picks the next state. The name probe is shared by many unrelated helpers, and AppUtils is also reached through tick() elsewhere, so the condition says nothing about what it tests. The related files use AppUtils.appCount() for every AppUtils.probe() and tick() call, so I use the same name here, and ObjectCastHelper.nextSign() for the sign test. A local alias would be simpler, but it would leave this class out of step with the rest of the code.

Each comparison and branch body stays exactly as it is; only the method names change. Bare statement calls such as ObjectCastHelper.probe() in other classes probably still need a look, to see whether probe stays as a separate method. A test should show that both cases take the same branch for the same helper return values as before, including a return of exactly 0 at each boundary.